Refreshing the balance on a gift card in the card payment screen can return or reuse the balance of a different gift card, because every balance request uses the same cache identity. Each card's refresh should fetch and show that card's own balance.

Today the refresh path builds a WawaGiftcardBalanceRequest from the customer ID and giftCard.giftCardID. It then hands the request to wawaSpiceManager.execute with the fixed cache key "balance" and a cache duration of -1L. Since the key is the same for every card, the spice manager probably treats requests for different cards as one request. It may merge them, or pair a pending listener or cached result with the wrong card. The onRequestSuccess callback then casts whatever comes back to CardBalanceResponse and applies it to the current card, so a user with several gift cards can see the wrong balance.

The narrowest fix is to make the cache key depend on the card by appending giftCard.giftCardID to "balance". I'm keeping the -1L duration and the listener as they are. The customer is already fixed for the session, so the card ID alone should be enough to tell requests apart. I still need to check whether other code reads or cancels requests under the plain "balance" key, since that code would stop matching. A test should refresh two different cards one after the other and confirm that each shows its own balance.